Tapping "rate" on the start screen sends users to the Play Store web page instead of opening the store app directly. It should open the store app. On a device with no store app and no browser, the tap should do nothing, and the start screen should stay open rather than crash or close.

Today the rate button fires an ACTION_VIEW intent at the Play Store web page URL. On a phone that has the store app, users land in a browser and have to find the rating UI from there. I want the intent's data to be the market://details?id=com.calmeno.liveflighttrackerradar scheme so the store app handles it. The catch is that a market: URI may have no handler at all. On such a device a bare startActivity would throw, which probably takes down the start screen. So the rate handler has to guard the launch: catch the failure, or check that something resolves the intent first. The user then stays where they are. I could also fall back to the web URL when no store app exists, and the rate handler probably needs a look to decide whether it does.

The start-flow test needs to pin down two things. First, the rate intent's data string is exactly the market: URI. Second, with Robolectric's checkActivities turned on, meaning a start that no activity resolves throws, tapping rate starts nothing, and the start activity is not finishing afterwards.